The league protobuf message classes, such as PBLeagueRuleInfo and the related league and team request messages, use unclear short members of ByteString: `b` and `h()`. They should use the library's readable ByteString API instead, so the code is clear to maintainers and builds against the ByteString library in use. Default unknown fields must still be empty, and encoded sizes must still count the unknown-field bytes correctly.

In PBLeagueRuleInfo, the convenience constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. The names are unclear, but the intent is plain. The first should be the empty byte string, so a message built without unknown fields carries none. The second should be the byte length of those fields, because `encodedSize` must match exactly what `encode` writes. Comments in sibling classes say this outright. I will use `ByteString.EMPTY` and `size()`. These are the public names, and I would rather use them than add aliases or helpers that keep the cryptic spelling alive.

The same two spots repeat in many message classes: PBTeamInviteSearchReq, PBGetLeagueDetailReq, PBLeagueManageZoneReq and others. Each needs the same edit. I should also search the project for any remaining `ByteString.b` or `.h()` uses on unknown fields. A test should build each message through its short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with no unknown fields and with some present.